When a chip is dismissed by swipe, the tray state holder logs the dismissed item's type by its simple class name. It does this through a project-local class-name helper. We want it to use the standard Kotlin class reference instead, consistent with the other state holders, so the log stays the same.

Right now the swipe-dismiss branch takes the runtime class of p1Cast and wraps it in a ClassNameUtils instance. It calls simpleName() on that and puts the result into the Logger2.info message next to the swipe direction and the item key. The same helper is also used in FullViewStateHolder and LiveEntryDataStore. I want all three to use kotlin.jvm.internal.ClassReference and its getSimpleName(), so this file stops depending on the local helper. That means adding the import here and swapping the construction and the call, while keeping the local variable name.

Edge cases: getSimpleName() on an anonymous or local class may return null or differ from what the old helper produced. The message would then show "null" or a different string. That needs a check. LiveEntryDataStore previously called name() rather than simpleName(), so its output format changes too. A test should dismiss a chip by swipe and assert that the logged type equals the item's simple class name.